The app's group screens still request the logged-in group list and the visitor-mode group list over plain HTTP, while the other API endpoints are moving to HTTPS. These two group queries should use HTTPS too, with the same host, port, paths and parameters, so that group data keeps loading.

Today `httpGetGroupInfo` and `httpGetDefaultGroupInfo` each build a hardcoded URL string with the `http` scheme, port 8693 and a v3 group path. They then add `sign` and the other params to a map. The other activities and fragments follow the same pattern of inline URL strings, and they are all being switched to `https` together. I could route these calls through the shared `Urls.URL` base instead. That base points at port 8694, though, not 8693, so folding them in would silently change the target. The smallest faithful fix is to change only the scheme in each literal. Host, port, path and params stay exactly as they are.

Because the scheme changes and the port does not, the backend has to accept TLS on 8693. The HTTP client also has to accept the server's certificate for that address. I still need to check both against the actual server. Any other files that hardcode this host should move in step so no call is left on the old scheme. A test should confirm that both group queries are sent with the `https` scheme to the unchanged path, with the same request parameters.